The favourite gas station list is requested with arguments that do not match what the backend query expects. Names and positions disagree across the contract, presenter, data source interface and repository, so paging and filter values end up in the wrong slots. The request should carry user latitude and longitude, oil number, sort, page index, page size and energy type, in the same order everywhere.

Today every layer has its own idea of getCollectGasStationList. The interface declares userId, lng, lat, pageNum, pageSize, includeService, oilNo. The repository calls them cityCode, userId, token, pageNo, pageSize, oilType, source. The presenter passes userId, motorcadeId, longitude, then a literal 0, then pageNum and pageSize, then adCodes. The type shape is three Strings, three ints and a String in every version, so it all compiles. But the 0 lands where the interface expects pageNum, and the real page number and size are pushed one slot to the right. The repository just forwards in order, so the mix-up travels straight through it.

I'll use one meaningful parameter list everywhere: userLatStr, userLngStr, oilNo, sort, pageIndex, pageSize, energyType. I'll apply it to the contract, the presenter, the interface, the local stub and the repository. The presenter's 0 then clearly means sort. Keeping the same type shape means a misordered call still compiles, so naming is the only safeguard here. The remote data source's signature probably needs the same renaming, which I still need to check. A test should confirm the presenter hands lat, lng, oilNo, 0, pageIndex, pageSize and energyType to the data source in exactly that order. It should also confirm the repository forwards them unchanged.